In the lung collection screen, a few names make the code harder to read than it should be. The progress dialog shown while the firmware connects over Bluetooth is stored in a field with a numbered, meaningless name. The seek bar's progress callback also uses single-letter parameters. Anyone maintaining the connect, disconnect and reconnect handling has to trace where the dialog is created to learn what it is for. Please rename these so their purpose is obvious at each use. There must be no change in behaviour: the same dialog appears and dismisses at the same moments, and the gain clamping works as before.

The activity holds a ProgressDialog field called progressDialog3. It is only ever created in the broadcast receiver's connecting case (case 0), using ProgressDialog.show with the bluetooth_connecting string. That case reuses the dialog and calls show() again when it is no longer showing. It is dismissed in three places: the connected case (case 1), the failure case that also calls collectTimer.cancel() and stopCollect(), and the handler branch that resets reconnectCount, pauses the timer and stops collection. In every one of these spots it is the "connecting" dialog. The "3" says nothing, and it suggests sibling dialogs that the field does not relate to. I'll rename it connectingDialog, which matches how it is used.

In the seek bar listener, onProgressChanged takes parameters named i and b. The body only uses i. If it is below 1 the bar snaps back to tempGain; otherwise tempGain takes the value. Either way txtValue shows tempGain. I'll rename the parameters to progress and fromUser, which matches the Android callback's meaning. The comparison stays progress < 1 and the assignment logic stays exactly the same, so the range noted in the comment holds as before. fromUser stays unused, as b was.

I prefer a plain rename to something larger, such as pulling the dialog handling into a helper. The show/dismiss calls are slightly repetitive: case 1 and the failure case check isShowing(), while the handler branch only checks for null. But changing that would alter behaviour, and this task is meant to change readability only. The handler reaches the field through activityRef.get(), so that path must be renamed too. Otherwise it won't compile, because the old name would no longer exist. Since it is private, no other file should reference it. I should still search the project for any leftover mention of progressDialog3, for example in comments or in other handler code. That is a quick check.

There is no behaviour to test beyond making sure it compiles. A manual check covers it. Trigger a connecting broadcast, then a connected one, and confirm the dialog appears and then dismisses. Do the same for a failed connection. Drag the seek bar to 0 and confirm it snaps back to the last gain, with the text showing that value. If a test exists for the seek bar clamping, it should keep passing unchanged.